The Robolectric UI tests around the settings screen and the module lists are unreliable. The settings test reads the top bar colour and the row height straight after a click, before the new theme, dark mode or text size has been drawn. It also expects the activity to be fully destroyed right after Back. Picking Arabic a second time can hit more than one node with that text. The pull-to-refresh tests sometimes do not trigger a refresh. The suite should pass every time, while still checking what the user actually sees and what survives a restart.

Right now `choicesChangeWhatIsDrawnAndOutliveRestarts` clicks a switch or an option and reads `barColour(scenario, "Settings")` at once, or the "Theme" node height after a single `waitForIdle()`. It then compares with `assertNotEquals`, `assertEquals` or `assertTrue`. The theme change goes through stored preferences and recomposition, maybe through a window colour update as well. So the click returning does not mean the new colour is on screen. The test samples too early. The Back test has a related problem: it waits for idle and then expects `Lifecycle.State.DESTROYED`. Under Robolectric, finishing and destruction need not finish within that wait.

I plan to wait on observable conditions instead of asserting snapshots. I will wrap the colour and height reads in small lambdas, `bar` and `height`, and poll them with `waitFor`: until the bar differs from the dynamic colour, until its luminance drops below 0.2 after choosing "Dark", until it equals `Color.BLACK` after `switch(0)`, and until the "Theme" height grows after "Largest". After the relaunch I wait for black first and then check the selected options. I do this before looking at anything else on the settings screen. For Back, `scenario.activity().isFinishing` says what the test cares about, that Back ends the screen, without depending on destruction timing. That check runs right after the click. I should confirm it does not need a wait of its own.

For `waitFor` to be useful here, each poll has to let Compose settle. I will change the shared helper so each attempt runs `waitForIdle()` before the condition. Otherwise a plain `waitUntil` could spin without ever pumping the recomposition. It keeps its 10_000 ms limit.

The language test picks Arabic twice. After the first "Later", Arabic is stored, so the Language row probably shows "العربية" too. A bare `onNodeWithText` then finds two nodes. I will match `hasText("العربية") and inDialog`, so only the dialog option is clicked. I still need to make sure an `inDialog` matcher is available to this test.

In the other test classes, a bare `swipeDown()` on a list item does not reliably cross the refresh threshold. I will add a shared `pullDown` on `SemanticsNodeInteraction` that swipes 600 pixels down from the node's centre. Because the swipe starts at the centre, HomeTabTest and DownloadedTabTest also get `@Config(qualifiers = "h1000dp")` so there is room below the node. In MainScreenTest, `field.assertTextEquals("")` after "Clear search" is dropped; the placeholder text showing again already covers that case. The tests should still pin down the real behaviour: the bar colour changes and persists, dark and light luminance, black for the `switch(0)` setting, larger text, choices kept across relaunch and shown on the main screen, the restart result code, and refresh showing new modules.